On the main screen, a user list tab that has not been shown yet goes wrong when a filter such as "online" is applied first and the tab is opened afterwards. Opening it should show exactly the filtered list, without a stale list or a second load.

Today `UserListFragment.onResume` carries out any marked refresh or scroll first, while `!isInvisible` holds, and only then calls `super.onResume()`. The comment I am adding says that `BaseFragment` sets up the content there, and I infer it does so through `setupContent`. A tab first shown after the filter changed therefore has `needRefresh` set while `coreManager` and the views from `initViews` probably do not exist yet. Its pending refresh runs against content that is not ready. Then `setupContent` calls `loadPage(0)` on top of it.

I will call `super.onResume()` first, so the content is set up before anything scrolls or refreshes. In `setupContent` I will clear `needRefresh` before `loadPage(0)`. That first page already asks with the current filters, so a second refresh would only fetch the same list again.

Tabs that are already set up keep their marked-refresh behaviour, now running after the super call. The test should use the real main screen. It should tap the online filter, then open the second tab and check that it lists only the online user.